There is no test covering the manager's path through a member's competency. A manager opens a member's competency card, reaches the detail screen, taps evaluate, fills in the assessment form and submits it. Nothing checks that this flow reaches the form, that the form's radio answers can be picked, or that the chosen answer is posted to the manager evaluation question endpoint for that person and competency. A regression here would silently break managers' evaluations. I want a test that walks this flow end to end and checks what gets sent.

The test class already covers a member looking at their own competency detail, using the user evaluate endpoints under people/3. The manager side has no coverage at all. Here the detail is opened for someone else through CompetencyDetailActivity.start(host, teamwork, member), and the calls go to people/12 under manager/evaluate. I think the `member` fixture is person 12 and that the detail screen switches to the manager endpoints when it is given a member. I still need to confirm both in the fixtures and the activity before I rely on them.

The test stubs three responses. The first is the evaluate summary, with is_evaluate true so the evaluate button appears. The second is an empty history log. The third is the question payload, with one required radio_button question that has two choices. I drive the screens the same way the other tests do. I start the activity, take nextStartedActivity from the shadow, build the next activity from that intent, and use `shows` to check the visible text. Before clicking I idle the main looper so the async loads have settled.

Finding the button needs some care. I pick the evaluate button by btnEvaluate together with isShown, because the layout may hold more than one copy, such as a sticky copy and an inline copy. For submit I match ViewIds.btnNext together with PathsConfig.texts equal to "submit". That way I don't press a "next" button if the form is paginated. The required question should render with a trailing " *", so checking for that text also pins down how the is_optional flag is displayed.

I tap the "Often" RadioButton and then submit. I wait until a POST appears and assert there is exactly one, so a double submit would fail the test. I also check that its path is the manager question endpoint. I don't stop at the URL. I parse the request body and walk section_list[0].question_list[0], asserting the question id is 81 and that answer[0].id is 812. This catches a serializer that sends the wrong choice, or one that posts the form without the selection.

I am not touching any production code. If the flow turns out to be broken, the test will show it, and I will fix that separately. The qualifiers match the neighbouring tests so the layout behaves the same way across them.